The game controller device code carries several bits of dead or redundant code that make it harder to read and trigger compiler warnings. In the values-handling path, an array copy is built from a Map[] and then thrown away. The button-mapping method needs a raw cast and a warning suppression to create a ParamInt. The external-object lookup uses temporary variables that are only returned. I want these tidied so the code says what it does and compiles cleanly, with no change in behaviour for any caller.

Right now, when both values and ids are non-null, the code first checks whether values is a Map[]. If it is, it allocates an Object[] named newVal, copies each map into it, and then lets it go out of scope without using it. The next check, values instanceof Object[], already matches a Map[], because Java arrays are covariant. So the copy has no effect at all, and dropping it leaves the Object[] branch handling maps exactly as it does today. A possible reading is that the copy was meant to replace values. But the existing branch already accepts Map[] as it stands, so I don't see a reason to wire it in.

In createButtonMapping, the ParamInt is cast to the raw Param type and then assigned to Param<?>. That cast is what forces the rawtypes and unchecked suppression. A ParamInt can be assigned to Param<?> directly, so I drop both the cast and the annotation. The compiler then confirms the types instead of being told to keep quiet. I won't touch the OID reuse logic or the registration of the new param.

In getExternalObject, the local eo is declared at the top of the try, assigned in one case, and returned right away. The 0x2 case does the same with gridObject. I return the created objects directly and remove the unused declaration. The 0xF1 case still assigns iconObject. I leave that as it is for now; I'd need to check what comes after it before folding it in. Related code follows the same pattern: the axis mapping computes a position only to return it, and the poll thread in DeviceGCM goes through a local variable before being stored in pollThread. I'll tidy those too, keeping the thread's priority, daemon flag and start order.

Since nothing should change in behaviour, tests should confirm that a Map[] values input with ids is still filtered through the Object[] branch as before. They should also check that createButtonMapping still returns the existing param for a known OID and a new ParamInt otherwise. Finally, OIDs 0x2 and the settings file should still produce equivalent external objects.